Importing a backup into a live vault breaks when a backup item has to be stored under a new name. The import plan holds these entries in a form the restore step cannot read, and the backup digest hook expects the wrong kind of callback. Restoring backups should work end to end.

In mergeImports, a renamed backup item is added to newItems as a Pair of the copy and its original stored name. The restore side of VaultManager reads plan.add as an Iterable of A4.g_2 and casts each entry's i field to VaultItem. So the Pair entries probably fail as soon as they are read. I'll build A4.g_2 here instead of changing the consumer, because VaultManager already expects that type and other code likely does too. The order stays the same: the renamed copy first, the original stored name second.

The itemDigest parameter, which hashes backup items, is typed as UiCallbacks. That looks like the wrong interface for a one-argument digest function. The live-side digest is a KeySelector, such as the sha256 selector over VaultManager.itemFile. I'll type itemDigest as app.functions.LambdaCallback. Callers that pass the backup digest still need a check to confirm they match that type.

A test should run mergeImports with a backup item whose stored name collides with a live one. It should assert that plan.add holds an A4.g_2 with the renamed copy and the old stored name. The album id should be remapped through albumIdMap, and the restore loop should consume the entry without a cast failure.